Opening a user's page from search results goes through ToastUtil.openUserInfo, a toast utility that merely forwards to UIHelper.startUserPage and takes a fromCircle flag it never reads. Navigation helpers belong in UIHelper, not the toast class, and a parameter that does nothing misleads callers. Search results for users should open the same user page exactly as they do now, through the navigation helper.

In SearchActivity's item click handling, three branches open a user's page: one for the user search list, one for plv_users, and one for lvfs_users on the "all" page. Each currently calls ToastUtil.openUserInfo with the item's UserId, UserType and true. That method's body only calls UIHelper.startUserPage(context, userId, userType) and ignores fromCircle. So switching these calls to UIHelper.startUserPage directly changes nothing at runtime. The wrapper goes away, and with it the dead flag, which does not appear in the direct call at all. The alternative would be to keep openUserInfo and just drop the boolean. That still leaves navigation sitting in a toast helper.

The file needs an import of com.dortavel.util.UIHelper. The ToastUtil import stays, because openTopic is still called from the topic branch. The position offsets also stay as they are: position - 1 for the first two lists and the raw position on the "all" page. Other callers of openUserInfo must move too, such as the P2P and temporary chat screens, before the method can be deleted. Any remaining uses in the project still need a search. A test should check that tapping a user in each of the three lists starts the user page for that row's UserId and UserType.